The calls that reset the user audio selection state are hard to read because their argument labels do not describe the values they carry. Right after a comment saying the UI is being unlocked, a flag labelled "audioSelectionLocked" is passed as true. The other labels are just as unclear. The MediaPlayer used to validate the chosen file also has a cryptic name. I want every label and name here to state what the value means: whether user audio is still being requested, whether selection is finished, and which URI the user provided. Behaviour must not change.

In three places `UserAudioSelectionState.create` gets the same shape of arguments: false, true, and either an empty string or the stored URI string. The inline labels call these `latestMediaBeingPlayed`, `audioSelectionLocked` and `selectedAudioUri`. That misleads the reader. The comment above each call says the UI is being unlocked, yet the second label says "locked" next to true. The first label talks about media being played, but this controller is about requesting audio from the user. In the validation path the MediaPlayer is called `afp`, and it is unclear what that stands for. All of this is a readability problem. The values themselves look right for what the code does: stop requesting, mark selection done, pass the URI or nothing.

I could flip the values to fit the existing labels, but that would change behaviour. The labels are what is wrong, so I am renaming them to `isRequestingUserAudio`, `isSelectionDone` and `userProvidedAudioUri`. Those names read consistently with the "unlock" comment and with the success and abort paths. I am renaming `afp` to `mediaPlayer` for the same reason. The logic around it stays exactly as it is: the null check that rejects unplayable URIs, reading `getDuration()` and then calling `release()`, and the strict `>` comparison against `MAX_USER_AUDIO_DURATION` that still accepts a file exactly at the limit.

Argument-comment checkers usually compare these labels against the declared parameter names. So `UserAudioSelectionState` and its `create` factory probably need their parameters and accessors renamed to match. Any other caller of `create`, and any reader of the old accessor names in the view model or observers, still needs a look so everything agrees. I also need to confirm the argument order in `create` really is request flag, done flag, then URI. If it is not, the new labels would be just as wrong as the old ones.

Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down the state in each case. After an abort or a failed validation, the state should report not requesting, selection done, and an empty URI. After a successful store, it should carry the provided URI string and `notifyOnSuccess` should fire after the state is set.